Queries that begin with a NOT term and then combine it with other terms return wrong hits, for example "not roses and vegetable near gardens" or "not (roses) and garden". The results should be the documents matching the rest of the query minus those containing the excluded word. A NEAR or phrase term placed after the NOT should be searched across all documents, not only the excluded ones. Today users get misleading result lists for such queries.

In combineSets, when one side is flagged isExclude, the code handles the NOT and the AND/OR branches by calling p_source.removeAll on p_target's documents and then p_source.setExclude(false). The comment there says callers keep p_target on the stack. So that subtraction lands in a set nobody reads afterwards, and p_target is left still flagged as an exclusion holding the excluded documents. That explains the wrong hits after a leading NOT. My fix is to put the result where the caller looks: clear p_target, fill it with addAll from p_source (cast to DVT_BaseSkipList), and unflag p_target. Swapping the stack entry at every caller would also work, but there are several call sites, and keeping the contract inside combineSets is smaller. I also rewrite the comment to describe the new flow.

The phrase or proximity path has a second problem. It calls stringSearch.search with collectLocations(returnSet) to narrow the search to documents already in the running set. When returnSet is an exclusion, those are exactly the documents that should drop out, so the near-term is searched only inside them. In that case I pass p_iterator so the whole index is searched, and the exclusion is then applied in combineSets. Tests should cover "not roses and vegetable near gardens", the parenthesized "(not roses)" form, "garden and not roses and …" and "not (roses) and garden". Each should give the positive matches without any roses document, and the plain "vegetable near gardens" should stay as it is.